Mining the lowest diorite stage with a weak pickaxe (harvest level below 2) turns it into granite. The andesite stages and the other diorite stages do the same. A weak tool should not convert one stone type into another. It should cost durability and leave the block as it was, so that players need a proper pickaxe to make progress.

In `Diorite_1_0.func_180657_a`, after the super call, the code reads the harvest level of the main-hand item for `ToolType.PICKAXE`. When that level is below 2, it places `GRANITE_NATURAL_LVL_3` and damages the stack by 15 with the main-hand break callback. Breaking the block has already happened, so whatever state I set at `pos` is what remains. I will set `DIORITE_NATURAL_LVL_1`, so the block effectively stays unmined. The durability cost stays at 15.

I could skip the set entirely, but the block has already been harvested by the super call, and leaving air would let a weak tool clear the block. Explicitly restoring the same stage is the direct fix. The same granite line exists in `Diorite_2_1`, `Diorite_3_2` and the three andesite classes, and each should restore its own stage (LVL_2, LVL_3 and so on). The class Javadoc and the method comments that mention granite need updating as well. A test should mine each stage with a level-1 pickaxe and assert two things: the same block remains, and the tool loses the stage's durability amount (15 here).